Several adapters and listeners in the image picker and orders screens pass bare numbers where Android defines named constants. These are colours, visibility states and toast durations. Readers need comments to decode them. The goal is to express these values by name so the code reads plainly, with no change in behaviour.

In ImageGridAdapter's getView, the unselected branch clears the overlay with setBackgroundColor(0). Zero means fully transparent, but a reader has to know that ARGB detail. The item lookup also casts this.images.get(position) to ImageItem. If the list is typed as ImageItem, that cast is redundant. That needs a check; if the list is raw, dropping the cast will not compile. I'll use Color.TRANSPARENT, which is the same int, so the overlay renders identically. That requires importing android.graphics.Color. The selected branch, the tag-before-display ordering and the click listener stay as they are.

The same cleanup applies across the sibling classes. PhotoActivity's 0xFF000000 becomes Color.BLACK. Literal visibility values 8 and 0 become View.GONE and View.VISIBLE. Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG. Comments that only explained the numbers go away or get trimmed. The BucketAdapter comment still refers to 8 and will need rewording. Since every replacement is value-equal, there is no new behaviour to test beyond confirming the build compiles. A quick manual look at the unselected grid cells and the toasts should confirm that nothing shifted.